The collect screen shows nothing the user has saved. Collecting a message from a chat's long-press menu saves it on the server. But the "全部" (all) tab of the collect screen is empty, because the list request's result is only written to the log. Each collected message should appear in that first tab, showing who sent it and what it says. Without this, collecting is invisible to the user. The tab bar also carries several spare "全部" titles that don't match the pager's pages. Every tab should correspond to a real page and open cleanly.

Today `getCollectList` in the collect view model takes a plain `android.widget.Adapter`. It reads the last item through `getCount`/`getItem` and fires the collect-list request built from the current user id. The request runs on the io scheduler and the result comes back on the main thread. `doSuccess` only calls `LogUtils.e(result)`, so the data never reaches any list. The tab screens use BaseQuickAdapter-based RecyclerView adapters, not the widget `Adapter` interface. That probably explains why nothing was ever wired to this method.

I'll change the parameter to `BaseQuickAdapter<XYIMMessage, ?>` and use `getItemCount` and `getItem` for the last-item lookup. That lookup still only touches the msid without using it. The success result arrives as an untyped `Object`, so I'll round-trip it through `GsonUtils`, going to JSON and back into `List<XYChatMessage>` with a `TypeToken`. I could give the service method a concrete type instead, but that touches the API layer and every other caller. The round-trip keeps the change local. Each `XYChatMessage` is wrapped in a new `XYIMMessage` through `setMessage`, and `adapter.setList` replaces the contents. The method is named for paging, but there is no paging yet: each call replaces the list. Failures stay log-only. An empty response gives an empty list. A null result, if the server ever returns one, would probably fail in the loop, so that still needs a look.

Outside this view model, the comprehensive fragment has to build a real adapter and call `getCollectList(20, adapter)` through `ViewModelProvider`. Its rows show the message's `getFname` as the name and `getBody` as the description. The collect activity adds four extra "全部" titles to its tab list. The pager builds its count from that list, so those titles index past its fragments. I'll drop the extras and give the pager file and chat-record fragments, so every title has a page.

A test should run the whole flow end to end. It opens a chat from Bob, long-presses a message and picks "收藏", then waits until the server records the collect. It then opens the collect activity from the home "more" popup and checks that the first tab shows a row for that text with "Bob" in `conversation_name`. Finally it steps through every pager page, so a tab/fragment mismatch would show up. That makes the older chat-screen test that only checked the server-side save redundant.